Some RQP transformations look up node types by raw integer codes, such as 801009 for data item references. Nobody can tell what these numbers mean without looking them up, and if a code is ever renumbered these call sites will quietly break. The lookups should name the node types they mean while keeping the same behaviour.

In SimplifyNestedStandardAggregate, the rewrite is rejected when the nested summary function's parent has a data item reference as a direct child. That check calls getChildrenOfType(801009) on the parent and returns false when the result is not empty. The logic is correct. The problem is the bare literal: it is meaningless to a reader and disconnected from the type definitions. Sibling transformations use the same magic numbers for RQPQUERY, RQPSUMMARYQUERY, RQPDATAITEM and others, so I'm switching them all to the named constants on RQPNodeTypeEnum together instead of adding local constants in each class.

For this file, that means importing RQPNodeTypeEnum and passing RQPDATAITEMREF. This only stays behaviour-neutral if that constant really equals 801009, so I should confirm its value before relying on it. Existing tests for the nested-aggregate rewrite should keep passing unchanged. One case worth keeping covered is a parent that holds a data item reference, which must still block the rewrite.